The promo subscribe path in PromoSubscriber, and many interfaces and providers around it, type their reactive streams as ConfigLoader. That does not match the observable type the rest of the code works with, bvkf, whose exact role is unclear from its name. The types should line up so the code builds and streams pass between components without casts that fail.

Right now PromoSubscriber takes response.result as a ConfigLoader and calls subscribe(observer) on it, inside the try block whose catch rethrows NullPointerException. Nearby code already uses bvkf as the stream type. For example, AccountStateBinder.createSource returns bvkf. So ConfigLoader looks like a wrong name for that type, and its subscribe method probably does not exist under that name either. I will retype the local as bvkf and call its subscription method, e, passing the same observer. The try/catch and the shared entity header given to both BellFollowResponseHandler instances stay as they are. I do not want to keep ConfigLoader as a wrapper or adapter, because that leaves two names for one type.

The same retyping has to reach every signature and cast that hands these streams around: StateSupplier, ConfigProvider and DefaultConfigProvider, PlaybackStartController, ServiceProviders, and the provider factories. I should not replace every ConfigLoader by rote. In AccountStateBinder, dataStore.get returns a bvkj, not a bvkf, so each site needs a check against what its source really returns. A build is the main check. After that, a test should confirm that a promo subscribe still reaches the bell-follow handler on both success and failure.